The namespace loader class for torvania.cache is hard to read and maintain. It keeps public static fields for vars and symbols that are only used once. It has a separate constant-initialization step. It also wraps every failure in a generic sneaky-throw helper. It should become a short, clearly documented loader that does the same work and matches the other cleaned-up loaders, such as the one for torvania.db.

Today the static initializer of cache__init calls initConstants, which fills public statics with the in-ns var, the torvania.cache symbol and the create-computing var. It then pushes the namespace and loader bindings using Class.forName on its own name and runs load inside try/finally. All of this sits in an outer catch that rethrows through a generic sneakyThrow. The statics are public but only load uses them, and they serve only as a one-time lookup cache. The outer catch adds nothing, because a throwable escaping a static initializer already surfaces as an initialization error. So I plan to look the vars up inline with RT.var, use cache__init.class.getClassLoader(), and drop the helper and the fields.

One edge case is that pushNSandLoader now runs outside the try. That is fine, because if the push fails nothing needs popping. I need to check that nothing outside reads the old public fields before I remove them. I also switch Symbol.intern to a single argument, which gives the same unqualified symbol. A test should require torvania.cache and check that create-computing is bound to a cache$create_computing instance in that namespace. The db loader gets the same treatment.